The layout binding classes, item_tab_cate's among them, look up their child views through an unclearly named helper, ut.k, from a package called unnamed. They should use the standard view binding lookup instead, so readers can see what each lookup does and the code relies on a supported library.

Right now the bind method in ItemTabCateBinding uses the root RelativeLayout as linLanguageParent. It then fetches rel_tab, tv_cate_name_select and tv_cate_name_unselect in that order with ut.k(rootView, id). It breaks to missingId on the first null. There are no casts, so ut.k is probably generic in its return type. The other bindings (RawThumbnailBinding, SplashScreenActivityBinding, RawFontsBinding and others) use the same helper. I'll swap every call to ViewBindings.findChildViewById and change the import in each file. Editing one file would leave the rest tied to the unclear helper.

findChildViewById is also generic over View, so the three uncast assignments here still compile. The explicit casts in the other files can stay. It returns null when no child has the id, and it searches only the children and their descendants, not the root. The lookup order, the id variable and the missingId break stay the same, so the id reported for a missing view should not change. I still need to confirm that the viewbinding library is on the module's classpath. I also need to check whether anything else still imports unnamed.ut. A test should inflate item_tab_cate and check that all three fields are non-null. For a layout missing tv_cate_name_select, it should check that the failure names that id and not tv_cate_name_unselect.